Several things in the video player screen are wrong. Brightness, volume and seek swipes on the video do nothing until something else switches them on. When the finger lifts after a drag, that release is processed again as one more drag step. After the last video in a playlist finishes, the saved last-played position points one past the video whose title and path were saved, so "last played" resumes at the wrong index. The screen also still depends on an old listener package and colour helper that are being replaced. Gestures, resume and controls should all behave correctly.

In its current form the activity declares `isBrightnessMode`, `isVolumeSwipeAllowed` and `isSeekMode` with no initialiser, so they start out false. The touch handling checks these flags before it changes brightness, volume or position, which means a fresh player ignores all three swipe gestures. These are meant to be available from the start, so each of the three fields gets `true` as its default. I prefer this to setting them inside `onCreate`, because a field default holds no matter which path builds the activity.

In the touch switch, the release case returns true for a tap. Any other release falls through into `ACTION_MOVE`, which the comment there describes on purpose. That fall-through computes `dx`/`dy` against `lastTouchX`/`lastTouchY` and applies one more brightness, volume or seek step at the moment the finger lifts. I don't want a lift to count as movement, so the release case will end with a `break` and the misleading comment goes. Whatever sits after the switch still runs for a release, and I need to check that nothing there relied on the move branch having run.

In the save-on-pause block, when `videoList.size() > playlistPosition` the current item is saved. In the other branch, reached when `onCompletion` has moved `playlistPosition` past the end, the code saves the title, bucket and `LAST_VIDEO_PATH1` of `playlistPosition-1`, but it writes `LAST_POSITON1` as `playlistPosition`. The comment there even says the advanced index is stored on purpose. That index is out of range for the list. The last-played launch passes the saved position back as the "position" extra, so it resumes at an index that doesn't match the saved path. I'll store `playlistPosition-1` so that all four values describe the same video, and I'll trim the comment to match. The branch is inside the existing try block. I'll leave its condition alone, but an empty list there probably deserves a later look.

The rest is wiring. The click, seek and touch listeners come from the old `listeners` package, and the colour lookup goes through `compat.ContextCompatHelper`. The status-bar colour will use androidx `ContextCompat.getColor`, which does the same job. The listeners move to their replacements in `app.listeners`, one for each control: lock, unlock, seek bar, fullscreen, back, next, previous, play, scale, equalizer toggle and the bottom-control touch. Some of the new names don't obviously match their buttons. `NextVideoListener2` goes on the previous control, and `PlaybackModeToggleListener` and `RepeatToggleListener` go on lock and unlock. I have to check each one's behaviour against the button it is attached to, and not rely on its name. `LayoutTouchListener` and `ProgressTask` stay in the old package for now, so those imports don't change.

Everything that used the old classes has to compile against the new ones. The constructors take the activity, as before, so the call sites only change the class name. Other screens that start this activity, such as Main_Act's last-played and search launches and Video_List_Act's play-first, shouldn't need changes. Their intents stay the same.

The Robolectric test for the activity should start it through the search, play-first and last-played intents. It should then check that a vertical swipe changes brightness or volume and a horizontal one seeks, with no extra setup. It should check that lifting after a drag leaves the position where the last move left it. After playback runs past the final item and the activity pauses, `LAST_POSITON1` should equal the index of the video in `LAST_VIDEO_PATH1`. A test should also click each control, including previous, lock and unlock, to confirm it does what its button is for.